After the printer port connects, the photo print sets the "printing" state only after the send call, and an early exit when no token is available leaves it stuck as printing. The activity should report printing accurately, so a missing token doesn't leave it thinking a job is still in progress.

When the port status arrives as CONNECTED, the handler calls printImage(photoPath) first and only then sets printing to true. Anything inside printImage that reads or resets the flag therefore sees a stale value. In particular, the branch where tokenByte is null logs "tokenByte is  null" and returns without sending anything. If that exit reset the flag on its own, the caller would immediately set it back to true. So the order has to change as well: the flag goes up before the send begins.

I'll set printing = true before calling printImage, and clear it to false in the null-token early return. That way the flag follows what really happened. Nothing is sent, so nothing is printing. The sendDeviceInfoDelayed call stays as it is. Other early returns or the exception path in the try block may also need a look for the same reset. A test should drive a CONNECTED status with no token and assert that printing ends false, and with a token assert that it stays true.